On the withdraw page, tag and event listeners ("event_http_yb", "EVENT_UPDATE_CASH") and the setup and flow collectors are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment stays alive, such as during back-stack navigation, listeners and collectors can pile up or touch a stale view. They should live and die with the view.

In WithdrawFragment, the setup coroutine that calls initTag, bindClicks and setupRecyclers, and the one that runs manageFlow, both start on the fragment's lifecycleScope with launchWhenStarted. initTag registers receiveEvent and receiveTag on the fragment itself. A fragment on the back stack keeps its instance but loses its view. When the view comes back, initTag runs again and probably adds a second set of receivers while the first set is still alive. The old collectors also keep running against a binding that no longer exists. Using viewLifecycleOwner for both scopes and for the receivers ties everything to the view, which matches what MainFragment already does for its mainTabIndex collector.

I am making the same fix in TaskFragment's initTags, MainFragment's EVENT_SHOW_SELECT_CASH receiver, and QwWithdrawHistoryFragment's launchIn. TaskFragment's onDestroyView comment needs updating to say the receivers end with the view. I should check that receiveTag and receiveEvent work with any LifecycleOwner. A test should pop back to the withdraw page and confirm that one "event_http_yb" event opens exactly one dialog, and that EVENT_UPDATE_CASH after the view is destroyed does nothing.